The MP4 player is out of step with the main player. It still expects the old single-source provider for a file launched by intent (PLAY_MODE 1, a local or downloaded file). As a result, the play position of such a file may not be saved or restored the way the main player now handles it. The player's mobile-data check also uses an older entry point. Both players should treat intent-launched files and the mobile-data prompt the same way.

Right now MP4PlayerActivity checks for a SingleSourceProvider in two places: where it saves a play record and where it restores the position. Each time it pulls the IntentPlaySource with getIntentSource and returns early if that is null. PlayerActivity now recognises an intent-launched file as an IntentPlaySourceProvider and reads the source with getCurrent2. That provider wraps the one item the intent names, and isSingle returns false, so the item is recorded as is. If the MP4 player keeps the old type check, those files probably skip both branches. I will switch both branches to the same instanceof test and getCurrent2 call and keep the null guard. I will not pattern-match on some other provider.

In the start path, the MP4 player currently asks manager.needsAlert() and then calls showAlert. I will instead check isMobileConnected, pause the video, and hand playRunnable and finishRunnable to checkMobileNetwork. That is the entry point the new tests drive. In the outside-China case it runs only the finish callback, shows a toast, and opens no dialog. The suppressNetworkAlert branch stays as it is. Tests should cover two things: saving and restoring the position of an intent-launched file, and that checkMobileNetwork runs exactly one of the two runnables.